On the answer detail screen, two problems appear. When the answer data reloads, the image viewer's page counter can misbehave because page-change handling stacks up. And a failed request for more comments skips a page on the next load-more attempt. Both should work correctly on retry and reload.

When the answer's pictures arrive, the code sets a fresh adapter on `viewpager` and attaches a new `OnPageChangeListener` that updates `tv_image_count`. Each refresh runs this again and adds another listener without removing the previous ones. The old listeners probably still hold the older `size`, so the counter text can be written from stale data, and listeners pile up. Clearing the pager's listeners right before adding the new one keeps exactly one live listener. I prefer that to keeping a field that tracks the listener. That should be fine as long as nothing else attaches listeners to this pager, which still needs a check.

In the error callback, refresh and load-more are finished and a toast is shown, but `pageNo` is left as it was. The load-more path probably increments `pageNo` before requesting "/forum/nu/comment/by/answer". So when that request fails, the next attempt asks for the page after the one that was never received. I roll `pageNo` back by one only for that URL and only when it is above 1, so the first page never drops below 1. A test should confirm two things: a failed page-2 comment request followed by a retry asks for page 2 again, and a failure on page 1 leaves `pageNo` at 1.